On the Feirão home screen, after the fragment is recreated (for example on rotation), the makes, models and dealers sections can stay stuck on their loading spinners. The restored lists go back into the adapters, but the recyclers are never shown. A list that was saved while still empty is never fetched again, so that section never loads. The banner handler is also shared by every instance of the fragment, so one instance can replace or clear another's banner messages. After recreation, each section should show its data or load it again, and each fragment instance should manage only its own banner.

Today, when savedInstanceState is present, onCreateView-style setup still runs initBannerMessages. Then, for each of KEY_MAKES, KEY_MODELS and KEY_DEALERS, it hands any non-null saved list to makesAdapter, modelsAdapter or homeDealersFeiraoAdapter and does nothing else. The comment confirms that nothing is fetched again on recreation. Because the progress views and recyclers are probably left in their initial state by the layout, the data goes into an adapter whose recycler stays hidden behind a spinner. A list saved as empty, most likely because the request had not finished before rotation, is restored as empty and never requested. Also, bannerHandler is static, so a second instance's initBannerMessages that passes its checks overwrites the first's handler, and onDestroy on either one clears whichever handler is current.

For the restore path, I handle a non-empty list by adding it to the adapter, hiding the matching progress view and showing the recycler, as the fetch callbacks probably do. A null or empty list falls back to getMakesAndSetupRecycler, getModelsAndSetupRecycler or getFeiraoDealers. I restore per section rather than refetching everything, so rotation stays cheap while still recovering. I need to check that those fetch methods don't add duplicates to the adapters and that they handle a genuinely empty server result, for instance the noMakesFoundLayout state. Otherwise a real "no results" gets refetched on every rotation, which is acceptable but worth knowing. A key that is missing from the bundle still triggers no fetch, which is unchanged.

For bannerHandler, I make it an instance field and update its comment. onDestroy then clears only this instance's messages.

Tests should cover several cases. A recreate with non-empty saved lists shows the recyclers and makes no requests. A recreate with empty lists makes exactly the matching request. Destroying one fragment instance leaves another instance's banner messages alone.